The two chat tests in ChatTest repeat the same long setup almost line for line. Each logs in as user 1001, opens the main screen, switches to the Messages tab, waits for the socket to bind, then opens the chat with doctor 2002 and builds that screen. The copies have already drifted: only the first checks that a chat screen was actually started before using it. I want each test body to read as the scenario it checks, with the shared steps written once, so a future change to that setup is made in one place.

Both tests in this class follow the same path. `textReachesThePeerAndTheAnswerShows` sets user id, login and name on `MyInfo`, builds `MainActivity`, settles, clicks `tab_layout_04`, and waits until `bound("1001")`. Later it calls `ToChatUtils().toCat(main, "2002", "Dr Li")`, takes the next started intent from the shadow, builds that activity class and settles again. `textReachesThePeerAfterTheServerClosedTheSocket` repeats all of this. The only real difference is what happens between the two halves: the second test closes every server-side connection before the doctor peer connects.

The copies are not quite identical. The first test asserts `assertNotNull(intent)` before it resolves the class name. The second does not, so if `toCat` ever stopped starting an activity, that test would fail with a bare NullPointerException and no clear message. The short note explaining that the socket binds on its own thread also appears in only one copy. This is how duplicated setup decays, and it is the real reason to fold it.

The setup falls naturally into two steps, not one. Each test does its own work between logging in and opening the chat. The first checks that `MyInfo.mWebSocketClient` is open. The second drops the server connections. Both create a `MessagingPeer` for 2002 and wait for it to bind. So I'll write one private helper that logs in, opens the Messages tab, waits for 1001 to bind and returns the main activity. A second helper takes that activity, opens the chat with 2002 and returns the built chat screen. A `@Before` method is tempting, but the work between the two steps differs per test. The other test classes in this suite probably favour the same style of small named helpers with a one-line doc comment, so I'll follow it.

Order matters in the second test. Its server-side close must still come after `bound("1001")` has been observed, or there may be nothing to close yet. Since the first helper returns only after that wait, the ordering holds. The peer's construction and its `bound("2002")` wait stay in the test bodies, before the chat helper is called, as they are now. The socket-open assertion stays in the first test and does not move into the helper, because the second test relies on breaking that socket.

The `assertNotNull(intent)` check goes into the chat helper, so the second test now gets it too. That is the one intended tightening. Every other step keeps its timeouts and settle durations exactly: 2500 ms settles and 5000 ms waits. The helpers declare `throws Exception` because `Class.forName` and `until` can throw. The imports for `Intent`, `shadowOf` and `assertNotNull` are still used inside the helpers, so nothing needs removing.

No new test is needed, because behaviour should not change. The check is that both tests still pass as before. The text "Hello doctor, is Monday fine?" should still reach the doctor and the answer should still show. After the server closes the socket, "Are you there?" should still arrive. A reader should be able to see from each body alone what distinguishes the two cases.